Several helper classes the trading screens depend on have names that do not say what they hold. The shared singleton carrying session and account state is called AppContext. The holder of the order-failure error code is called NoticeText. Because the string helpers and a touch listener are misnamed in the same way, readers keep opening files just to learn what they do. The helpers should be renamed to reflect their roles, with every screen, including the per-stock query list, using the new names. Behaviour must stay exactly the same.

The stock query screen reaches the shared state singleton and the constants holder in three places. In the list-click path it resolves an account index: when there is no account column it calls indexOfAnyKey on the whole row and stores the result in defaultIndex. It puts shopIndex in the bundle only when that result is not -1. Otherwise it looks up the indicator list by the row's shop type and maps its first byte through indexOfKey. In the error handler it compares the three characters after "错误代码" against codeOrderFailed from NoticeText. In the query path it calls fillRequest and sends through primaryResponse. None of this is wrong. The trouble is that AppContext and NoticeText hide what these classes are, and the other screens have the same problem with GoodsMemo and StringSanitizer.

I am renaming the classes rather than wrapping or aliasing them. Keeping the old names as thin subclasses or forwarders would leave two names for one singleton, and readers would have to check whether each instance is the same object. The singleton becomes PersistentInfo, because it holds login-derived state such as commPwdType, tradeLevel and telephone that outlives one screen. The constants holder becomes TradeConstants. The string helper becomes StringUtil, since it does stripDecimal and splitFields. The touch listener becomes QuickTapTouchListener. Every member keeps its name: getInstance, defaultIndex, indexOfAnyKey, findIndicatorByName, indexOfKey, fillRequest, primaryResponse, secondaryResponse and codeOrderFailed. Call sites change only the class prefix.

The rename has to land everywhere at once or the build breaks. This screen, the new-buy screen, the stock list screen and the small listener classes all reference the old names. So do other files I still need to check. Inside the unnamed package, some files use the classes without importing them, such as the request and retry click listeners. A text search for the bare class names is therefore more reliable than a search on imports. I also need to confirm that nothing looks these classes up reflectively or by string, because a compile would not catch that.

Since behaviour must not change, verification mainly means compiling the project and finding no remaining references to the old names. A useful test would pin down the account resolution in this screen. A row with no account column and no matching key must leave shopIndex unset. A matching key must put its index into the bundle. Another test would check that an error string whose code after "错误代码" matches codeOrderFailed still offers the network-settings dialog.